The driver app's activities refer to resources through terse holders named RColor, RDrawable, RId, RLayout, RDimen and RString, and fetch drawables and colours through ContextResources. These names say little about what they hold, and they read like the generated R class, which confuses newcomers. I want the launcher and the other driver activities to use clearer, descriptive names for these holders and helpers. Nothing on screen should change: the same layouts, colours, drawables and view ids.

Today the launcher activity returns RColor.color_background as its background colour. In onCreate, only when the activity is not finishing, it sets RLayout.launcher and fills the version text found by RId.launcher_text_version. In onStart it looks up RId.launcher_powered_by and sets a drawable obtained with ContextResources.getDrawable(this, RDrawable.powered_by). The behaviour is fine. The trouble is naming: the R-prefixed holders hide what kind of resource each one holds, and ContextResources is a vague name for a compat helper.

I'm renaming across the board rather than adding aliases next to the old names. Two sets of names for the same constants would only spread confusion. So the launcher moves to ColorResources, LayoutResources, ViewIds and DrawableResources, and the helper becomes ColorCompat, which has the same getDrawable and getColor calls. RDimen and RString become DimenResources and StringResourceIds in the job list activity. RAnim stays for now in the jobs-on-map activity. The job list, jobs-on-map and job route activities have to switch in the same step. Any other file that still imports the old names probably breaks the build, so I need to search the whole project for leftovers.

This is a pure rename, so every constant must keep its member name and value. The isFinishing guard and the onStart drawable lookup stay exactly as they are. The compiler does most of the checking. A smoke test should confirm the launcher still shows the version text and the powered-by image, and that the job list still gets the right text and warning colours.